The backup and share code calls its shared support helpers by names that don't say what they do or that differ between files. The monitor that guards the saved backup config goes by one name in some callers and a different holder's name in others. Equality checks go by several names, one of which sounds like a date calculation. This makes it hard to confirm that every config read takes the same lock in the same order. It also makes it hard to tell what a given check compares. Every caller should use one consistent, accurately named set of helpers, with behaviour unchanged.

Today BackupManager takes its own LOCK for the whole run. Whenever it reads the saved config it nests a second monitor, CountdownSupportKt.backupLock, around readBackupConfig. The header comment documents that order: LOCK first, then backupLock. discardUnlistedBackup and pruneOldBackups take only the inner monitor. Elsewhere, one task reads the config under AppUtils.lock through AppUtils.readAutoBackupConfig. ShareTextWriter goes through CountdownSupportKt.backupLock. I can't easily tell from the names alone whether those are one monitor or two, and that needs a look. If they differ, the config read in that task is not serialized against the other callers. So the naming is not only cosmetic. It hides the property the header comment relies on.

The equality helpers have the same problem. BackupManager uses CountdownSupportKt.areEqual for URI, scheme and authority comparisons. Another file calls AppUtils.areEqual, the settings screen calls AppUtils.equalsSafe, and ShareTextWriter calls something named reminderOffsetDays that, by its use, compares the configured destination URI with a given URI. Other helpers are named just as loosely. tryDeleteBackup and singletonList are examples, and elsewhere so are requireField, revisionOf and closeFinally.

I want one name per behaviour, all on CountdownSupportKt. The config lock becomes LOCK, null-tolerant equality becomes equalsNullable, and deleting an owned backup becomes deleteOwnedBackup. Building a one-element list becomes singletonListOf. I am choosing to rename outright rather than keep the old names as aliases next to new ones. Aliases would leave two spellings for one monitor, which is exactly the confusion I'm removing. The AppUtils call sites move to CountdownSupportKt too. The Producer implementations that still expose loadData or call get the shared produce method, and ActivityBinder drops its LoadCallback interface.

One trap: BackupManager has its own LOCK field. Inside that class an unqualified LOCK means BackupManager.LOCK, so the config monitor must always be written as CountdownSupportKt.LOCK. Otherwise the nested synchronized would just re-enter the outer monitor and stop guarding the config. The header comment has to name CountdownSupportKt.LOCK for the same reason.

Semantics must stay exactly as they are. equalsNullable has to accept null on either side. In runBackupTo the configured destination may be null. The kind comparison runs first, and the && short-circuits before configured.uri is dereferenced only when destination.kind is non-null, which is probably always true. In the grant-release branch, current.destination.uri is checked for null before the comparison. deleteOwnedBackup must keep returning false on failure, because pruneOldBackups branches on that to decide whether a MediaStore Downloads entry is gone. discardUnlistedBackup still wraps both the config read and the delete in catch-all handlers. singletonListOf must return the last element of the sorted list when the surplus is 1.

Every caller of the old names must be updated or the build breaks. The build itself is the first check. Beyond that, tests should pin down several things. A config read from BackupManager and one from ShareTextWriter or the permission task should contend on the same monitor. runBackupTo should still hand off to runBackup when kind and URI match the enabled config. Equality should hold for null against null and fail for null against a value. Pruning with one surplus entry should delete exactly the oldest entry, and a failed delete should keep the entry listed unless it is a confirmed-missing Downloads entry.